The headline screen sets up its bottom navigation bar and category pager through calls like a(false), d(14.0F) and m(). These names say nothing about their purpose, so the code is hard to read and maintain. Replace them with the libraries' real, descriptive method names, with no change in behaviour.

In HeadlineFragment the BottomNavigationViewEx setup is a chain of one-letter calls. The letters even overlap: c is called once with false and once with 24.0F, and d once with 14.0F and once with an int pixel value. So you cannot tell which setting each line controls. The same goes for m() in the Nda.a call. The intent is to turn off animation, item shifting and shifting mode, then set text size to 14, icon size to 24 and the icon top margin to 7 dp converted through the display metrics. The pager helper should get the child fragment manager. I'm mapping each call to enableAnimation, enableItemShiftingMode, enableShiftingMode, setTextSize, setIconSize, setIconsMarginTop and getChildFragmentManager. The same mapping is used in CollectionFragment and MainActivity, which keeps all three screens consistent.

The order matters here. Each overloaded call has to land on the right descriptive method, or the margin could end up as the text size. Nda.a itself and its first argument keep their names, since their meaning is unclear and still needs a look. A check should confirm that the bar renders without shifting, uses the stated sizes and has the 7 dp margin.